The detail page wires its tiles through private helpers whose names carry a misspelling, "buttion", as in veri_buttion, enroll_buttion and module_buttion. The typo makes the class harder to search and read, and it is out of step with the cleanup of unclear names elsewhere in the activity code. The helpers should be spelled correctly. Behaviour must stay exactly the same: each page still inflates its layout, wires the same four or five tiles to the same product and page numbers, and adds the view to the layout.

Right now, the page-number branches in DetailPage call veri_buttion for page "1", enroll_buttion for page "2" and module_buttion for page "3". Each call passes the inflated, resized view, and the view is then added to the layout. Each helper sets touch listeners on the product tiles, starting with product_01. Per the doc comments, these listeners launch ProductsPagerActivity with a product string ("veri", "enroll", "module") and a pageNo. The only problem is the misspelled word in the three names. It is a readability and searchability issue, not a bug.

I'll rename the three methods to veri_button, enroll_button and module_button and update their three call sites in the same edit. I'm keeping the snake_case style and not converting to camelCase. That would be a larger, noisier rename, and the goal here is only to fix the typo. The methods are private, so nothing outside the class can call them by their old names, and the compiler will catch any call site I miss. I'll still grep the class to make sure no other reference or reflective lookup uses "buttion". I'm doing this alongside the naming cleanup in BaseActivity, where ExampleAdapter becomes SettingsAdapter and the parameter gg becomes groupPosition.

There are no edge cases in behaviour. The listener bodies, the doc comments' pageNo mapping and the branch conditions stay as they are. A test has little to pin down beyond that. If anything exists, it should check that opening the detail page with pageNo "1", "2" or "3" still inflates the matching layout and that touching a tile still starts ProductsPagerActivity with the same product and pageNo extras.